ThreadDispatcher still builds its lazy handlers and its "no result" marker from a local set of helper types with unclear names (LazyKt.b, Unit.a, a Function0 from the feed callbacks package), not from the Kotlin standard library. Other modules are moving to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions. This class should match them so those types pass between modules without adapters.

At present the static mainHandler and workerHandler are created through LazyKt.b from the df2 package, with MainHandlerFactory and WorkerHandlerFactory typed against app.feed.callbacks.Function0. The executor branch marks that it ran by setting unit to Unit.a, and unit == null is the test for the fallback path. None of this is wrong in behaviour. The trouble is that these types differ from the kotlin.* ones that JsbThreadPool, BelveRa, AvatarCell and UgcFilterVM are switching to, so a Lazy or Function0 from here would not fit code that expects the standard types. I will use the standard library directly: kotlin.Lazy, LazyKt.lazy, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function0. A wrapper or alias would only keep the split alive.

The factories have to satisfy kotlin.jvm.functions.Function0 now. I still need to check that their method signature and anything reading the Lazy values in the handler getters match the standard interfaces, and other files likely need the same treatment. A test should pin down that each handler is created once and on the intended looper, that the executor path runs the runnable, and that the fallback runs only when executor is null.